The recipe list, recipe view and main screen each build their banner ad through a local `ads` wrapper (`AdRequestConfig`, `AdsInitializer`) and load it through an unclearly named `b` method. These screens should use the Google Mobile Ads SDK directly, so the ad code is readable and follows the standard SDK calls.

Right now `RecipeList.onCreate` gets the `AdView`, builds an `AdRequestConfig` from its own `Builder`, and passes it to `mAdView.b(...)`. It is unclear what `b` does, and the request type sits in the app's `ads` package rather than coming from `com.google.android.gms.ads`. `RecipeView` and the main activity follow the same pattern, and the main activity also starts the SDK through `AdsInitializer.initialize` with the app id. I'll replace this with `AdRequest.Builder`, `build()` and `loadAd` from the SDK, and use `MobileAds.initialize` in the main activity. I won't patch the wrapper instead, because it only adds indirection and an unreadable call.

Every screen has to move at once, otherwise some keep depending on the wrapper. The `import ads.*` lines go away. The `ads` package may still be used elsewhere and needs a look before anyone deletes it. A quick check would be that each screen loads a banner on open.